In the exported app's project screen, tapping a Bluetooth or Bluetooth Serial widget does nothing, so users cannot open those widgets' settings. Tapping either one should open its settings screen. After the user leaves that screen, the widget on the dashboard should show the edits and the edits should reach the server exactly once. Edits made in other widget settings screens, such as the timer's, must still be saved on the server. Without this, Bluetooth widgets in exported apps can only be set up from the main app.

Today `ProjectActivity.onWidgetClicked` is empty, with a comment saying that no widget types beyond the base class's are registered, and `applyTheme` returns an empty list. So the dashboard never routes Bluetooth or Bluetooth Serial taps to this activity. The editors `BluetoothEditActivity` and `BluetoothSerialEditActivity` exist in the export package but nothing starts them from here. The shared `AbstractEditWidgetActivity.onBackPressed` currently binds the widget, sends an `UpdateWidgetAction` to the server itself, and returns RESULT_OK with the widget id under "id".

I want a single place that saves an edited widget. The editor knows only the widget. The caller knows the dashboard and has to refresh it anyway. So I am moving the save to the caller: the editor stops sending the action and only reports back. That means every caller that handles an editor result must now send the update itself. In `BaseDashboardActivity`, the timer-result branch (the one before the `requestCode == 1002` branch) currently only refreshes the widget, so it also needs to look up the widget and send `UpdateWidgetAction` when the project and widget exist. Other callers of the editors probably exist elsewhere and still need a look, or their saves will silently stop.

In `ProjectActivity`, `applyTheme` will return `BLUETOOTH` and `BLUETOOTH_SERIAL` so those taps arrive here. `onWidgetClicked` will switch on the type, cast the widget to `Bluetooth` or `BluetoothSerial`, and start the matching editor with request code 3000. `onActivityResult` will call super first so the base class keeps handling its own codes. It will then act only when all of these hold: the code is 3000, the result is RESULT_OK, the data is non-null and the project is loaded. It reads "id" with -1 as the default, and if `project.getWidget` finds nothing it does nothing. If a widget is found, it refreshes it on the dashboard layout and sends the update. The guards matter for the cases where the editor is cancelled or returns no data, and where the project is gone after the activity is recreated.

For tests, the existing timer test in `ControlsTest` now has to deliver the editor's result back to the dashboard before waiting for the stored start time. Without that, nothing reaches the server. A Bluetooth test should work the same way: tap the widget, check that the right editor opens, press back, feed the result to the project activity, and wait until the stored widget reflects the edit. Ideally it also checks that a cancelled or non-OK result sends nothing.